Several test classes each define their own private helper, or inline the same two lines, to fetch the most recent chat message sent to a player. The copies should be removed so all tests read the last message the same way, and future tests don't repeat the pattern.

Right now DeathRewindTest and SatellasLoveTest each carry an identical private static last(ServerPlayer) that calls TestHost.messages and returns the final element. CheckpointRulesTest does the same thing inline inside its miasma stage loop. TestHost already owns messages(), which filters the player's sent packets for ClientboundSystemChatPacket and maps them to strings. Having "last message" defined next to it is the natural home, and I'd rather not pull in a shared base class just for this one helper.

So I'll add a package-private static last on TestHost with the same behavior. An empty list still throws from get(-1), same as today. Then I'll delete the private copies and point every caller at TestHost.last. In the checkpoint loop, the assertion message still reports the last line, so failures stay readable. Other test files that repeat the pattern probably need the same sweep. No new test is needed, because the existing assertions keep passing or failing exactly as before.